Every network response read in this activity allocates a character buffer of about sixteen million chars up front, even though replies are usually small. On phones this wastes a lot of memory per request and can exhaust the heap. Reading a response should use memory in proportion to its actual size, while still returning the full text up to the existing length limit.

Both stream-reading routines in RazorPayActivity1 allocate `char[MAXLINE]` with MAXLINE at 16843104. The loop then fills that array through `isr.read(buffer, scanned, buffer.length - scanned)` until the stream ends or `scanned` reaches MAXLINE. So every call costs a huge array no matter how short the reply is. I want to start with a 4096-char buffer and, whenever `scanned` equals `buffer.length`, double it with `Arrays.copyOf`, capped by `Math.min(MAXLINE, ...)`. The read count, the loop condition, and the unused `percent` calculation all stay as they are. The MAXLINE ceiling also stays in force, because the buffer never grows beyond it and the loop already exits once `scanned` reaches it. Using a StringBuilder or a ByteArrayOutputStream would also work, but that means restructuring the loop. Growing in place keeps the same read semantics, needs only one new line, and needs the `java.util.Arrays` import.

Where this code turns the buffer into a String, it must use `scanned` and not `buffer.length`. With a larger array the two could have differed before too, but I still need to check that spot. The same oversized-buffer pattern appears in other activities' readStream methods, so I'll fix those the same way. Tests should cover several cases:
- an empty response
- a response of exactly 4096 chars
- a response several times larger
- the cap holding at MAXLINE